In ViewCollection, the fallback paths of removeAll and retainAll each build a set of map keys under the generic name hashSet. That name hides whether the keys are meant to be dropped or kept, which is easy to confuse since the two loops look identical. Rename them so each method's intent reads directly from the code, with no change in behaviour.

Both removeAll and retainAll, for the abstractMap case, try a direct operation first and, on UnsupportedOperationException, fall back. The fallback walks abstractMap.entrySet(), collects the key of every entry whose value is in the collection, and then calls keySet().removeAll or keySet().retainAll with those keys. The loops are identical. Only the final call differs, so the local name hashSet gives no hint which way the collected keys will be used. A reader has to scroll to the yield line to learn it. The comments already explain the intent, including the {a:1, b:2} example where only b remains, and the names should match them. I'll use keysToRemove in removeAll and keysToKeep in retainAll.

I'm considering pulling the shared loop into a helper, since the two copies are the same. But that is a structural change beyond naming, so I'll leave the loops inline. The locals aren't visible outside their catch blocks, so nothing else needs updating. Behaviour stays the same, including the raw types and the casts. Existing tests for removal and retention through the fallback should pass unchanged. If coverage is missing, a useful test is a map whose view rejects direct bulk removal, checking which keys remain after each call.